The irradiance calibration factor panel reads and writes factors through calls that take a hard-coded byte argument of 0, which carries no meaning at this call site and ties the panel to an older feature signature. The panel should read and write the factors without that argument, matching the feature interface it is meant to use.

Today the panel calls getIrradianceCalibrationFactors((byte)0) in two places: once while the panel is being set up, just before setupIrradianceCalibrationFactor, and once when refreshing before the table is redrawn. It also calls setIrradianceCalibrationFactors((byte)0, factors) when writing back after setFactors. The literal 0 is always passed, so the panel never selects anything through it. The feature interface is probably moving to signatures without that leading byte, so I drop it from all three calls instead of keeping a wrapper or a named constant for a value nobody varies.

Behaviour should otherwise stay the same. The null check on factors before writing stays. Each IOException is still caught and printed, and on a failed read factors keeps its earlier contents, which the table is redrawn from. Other implementers and callers of the irradiance calibration factor interface probably need the same signature change, and I still need to check them. A test should confirm that a read followed by a write passes the factor array through unchanged, and that a failing read leaves the previous factors in the table.